The shared click dispatcher that drives the wallet screens is broken. Opening the main drawer and advancing past the recovery-phrase check call something on the LiveData with an unclear name, and read a container name the binding probably lacks. These taps should open the drawer and advance the step reliably.

In MultiClickListener, case 14 pushes `true` into MainActivityViewModel.openDrawerLayoutLiveData through `.j(true)`. The step branch does the same with `viewModel.stepLiveData.j(step)` after the pre-increment of `currentStep`. `j` is an unclear name that I can't rely on as a LiveData API. I'll use the standard setter, `.value = ...`. Clicks arrive on the main thread, so setValue is allowed there. It also updates observers and `stepLiveData.value` synchronously, which the activity observers and the tests polling `stepLiveData.value` expect. postValue would add a needless hop. The check loop reads `binding.mnemonicContainer`. The layout's container is probably generated as `container`, so I'll read that field, but I still need to confirm it in the layout.

The rest of the behaviour stays as it is. Every child is cast to MnemonicQuestionView, so any other child view throws. The loop stops at the first wrong answer. An empty container leaves `allCorrect` true and the step advances. A test should pin down three things. Correct answers move `stepLiveData` from n to n+1, and `currentStep` is updated to match. A wrong answer keeps the step where it is. The drawer LiveData becomes true after the tap.